The light controller's setup methods have names that do not match what they apply. The one called for colours actually sets speed, size and corners, and others named for mode, pattern, animation or image path set infility, notch, hole or colours. Callers such as the wallpaper's first-frame setup read wrong as a result. The names should say what each method applies, with no change in behaviour.

Each LightController method takes a key prefix and pushes one group of settings into the renderer. The names do not match the bodies. applyImagePath sets the six colours. applyColors sets rotation speed, stroke width and corner offsets. applyPattern sets the notch, applyAnimation the hole, applyMode the infility, and applyLightConfig the background. The wallpaper engine's one-time setup calls them in an order that reads as nonsense. Edge_Light_View wrappers such as setMode and setPattern pass the prefix under names like mode or pattern. I could add comments instead, but the doc comments already say the right thing and the names still mislead. So I will rename each method after its group and call the parameter config.

The risk is the swap. The name applyColors stays but moves to a different body. Any caller I miss still compiles and quietly applies the colours where the border was meant. Every caller needs a check: the wallpaper setup, the Edge_Light_View wrappers, the tests and the other call sites. The wallpaper setup must keep its order and call each group exactly once. setFillSource, setPreset and setTexture should still route to the border method. The existing tests should call the new names and still pass unchanged. That means the theme is applied after all the calls, the defaults come back for an empty prefix, and the background falls back to its colour when the linked image is missing.